JSON serialization is scattered across several near-identical JsonUtils helpers in different packages. Callers such as the H5 event page's T-UA header should all use the app's one shared Gson instance, so output is consistent and the duplicate helpers can be retired.

When the H5 event fragment has a non-blank URL, it loads it with a T-UA header. That header is a JSON map of BundleID, BuildVersion, DeviceModel (from Build.BRAND) and further fields, currently built with json.JsonUtils.toJson. Other parts of the app do the same job through app.util, app.json and app.utils variants of JsonUtils, so each caller may be using a differently configured serializer. I'll call AppGlobals.gson.toJson directly and drop the json.JsonUtils import. I could instead pick one JsonUtils and make it canonical, but the shared Gson in AppGlobals is already the project-wide instance, and a wrapper adds nothing here.

I need to check that the shared Gson is configured like the old helper, especially HTML escaping, null handling and pretty printing. Any difference there would change the header string the page receives. mapOf keeps insertion order, so key order should stay the same. The same swap has to happen at every other JsonUtils call site. After that, the unused helpers can probably be deleted. A test should check that the T-UA header still parses to the same keys and values as before.